When a user arrives from a third-party login, such as WeChat, and registers a new mobile through the relate-mobile screens, the account gets created but is not bound to that third-party account. It should be bound, so that later third-party logins map to the same person.

Today the relate-mobile verification screen forwards only code, number and get_content to the registration screens, and the final step in AccountRegisterByManuallySecActivity calls checkReNumber with just phone, code, number and password. The third-party identity (open_id and get_type) lives in get_map_params on the relate screen and is dropped at the first hop. That is why the server creates the user without a bind. I could look up the open_id again at the last screen, but it is already carried in the map. The simplest fix is to forward get_map_params through AccountRelateMobileVerificationCodeAct and AccountRegisterByManuallyActivity, then have getCodeSecond add a thirdArr object with open_id and connect_source when open_id is non-empty.

Plain registration without a third-party login has no open_id, so the request stays as it is. The JSONObject put can throw, so I wrap it and log. Whether the server's sms_msg handler honours thirdArr still needs a check. The test should start the relate screen with get_type and open_id in the map, finish registration, and assert that the third_binds row for that open_id carries the new person's id. It should also confirm that login by mobile and password still works.